Two problems in the PDF helper code. Taps well below an interactive page region are still counted as hits on it. Creating the local folder counts as done even when the folder was never made. Taps should only register inside the region, and a failed folder creation should be retried, not reported as success.

The interactive-page hit test flips the page's Y coordinates into screen space using pageHeight. It then accepts a tap if it falls in the 100-unit band at the right and bottom edges. On the X axis that band has both bounds: x >= x2 - 100 and x < x2. On the Y axis it only checks y >= y2 - 100 and y > y1, with no upper limit. So any tap below the region, all the way down the page, counts as a hit. Adding y <= y2 closes the band. A test should check that a tap at y2 is accepted and a tap just past y2 is rejected, with x inside the band.

In the folder-creation loop, folder.mkdir() is called and the method returns whatever happens. Only a thrown exception reaches the catch path that retries. But mkdir reports failure by returning false, not by throwing, so a failed creation currently looks like success. I'd rather not duplicate the retry logic for the false case. Instead I'll return only when mkdir returns true, and otherwise throw an IOException naming path, so both failure kinds share the existing retry path. A test should make mkdir return false and check that the retry happens.